When an employee leaves, their pending recommended bills should be ignored. Right now only bills with bill status B are ignored. Bills that are already audited (status C) but still waiting to be handled stay pending. Those should be ignored too, so the leaver's queue is fully cleared.

Right now leaveIgnoreRecommend in the domain service queries this employee's bills that are recommended, whose handlestatus is BE_HANDLE, and whose billstatus is "in" just "B". So an audited bill (billstatus C) that is still BE_HANDLE is skipped and keeps its pending status after the employee leaves. The fix is to widen the billstatus filter to the list B and C. The "in" operator already suits a list, so I won't add a second filter or drop the condition. Other statuses stay excluded, and the employee, recommendstatus and handlestatus filters stay exactly as they are. I'll also update the comment so it says B or C.

The existing test already builds four bills: a pending one, an audited one with billstatus C, one already INITIATED_INTO_POOL, and one belonging to another employee. The audited bill's expected status moves from BE_HANDLE to IGNORED. The handled bill and the other employee's bill must stay unchanged, and that pins down the scope. I'll also rename the test, because "Submitted" no longer describes what it covers.